The cart and order screens still call the old store methods for fetching cart row ids, counts and product/attribute ids, but the cart store's methods are being renamed to a by-store naming. The cart screen should keep loading and deleting items for the current merchant after the rename, without failing to compile.

The cart adapter asks the database helper for the row ids of the merchant's cart items. It does this once in the constructor and again in the delete handler, right after deleting the entry at the captured position. Both calls go through getProductRowIds. The cart store's query methods are moving to names scoped by store, so in this class I only need to point both calls at getRowIdsByStore with the same merchant id. Nothing else in the class changes. I'm not touching the fragile position-based indexing, or the minimum_order read from the freshly created Intent, since this is purely a rename.

The same rename reaches the order flow in the merchant activities: count, product ids, attributes, and insert. I still need to check that every caller of the old names across the project is updated, or the build breaks. A test should confirm that deleting a cart row removes the correct entry and that the reloaded ids match the remaining items for that merchant.